The `Timer` composable names its duration parameter `minutes`, but the value is actually the time left in milliseconds. The name misleads callers into passing minutes and forces the doc comment to correct it. The parameter name should match what the value really is.

`Timer` takes a Long called `minutes` and splits it with `splitElapsedTime()` into days, hours and minutes. The doc comment already admits that the value is the time left in milliseconds. In `LevelView`, the value comes from `rememberUpdatedTimestamp` with a 60000L refresh interval and sits in a local named `timer`, so neither name says what the number is. I'm renaming the parameter to `timeLeft` and tightening the comment to match. I considered changing the value to real minutes, but that would mean converting at every call site and changing what `splitElapsedTime` receives, which is more risk for no gain.

Because `LevelView` passes the argument by name (`minutes = timer`), the rename breaks it. I'll update that call and also rename its local to `timeLeft`. I still need to search the project for any other callers of `Timer` that use the old argument name. Behaviour doesn't change, so the main check is that everything compiles. An existing rendering test for the d/h/m output would only need its argument name updated.